The station detail view model declares the tariff source it feeds into its action flow with an unclear type name, d20.p1_2, which hides that it is a coroutine state flow. It should use the standard coroutines flow type, as the other charging view models should, so readers can see what it is.

Right now the constructor resolves sessionLazy, casts its value to SessionResult and then TariffRepository, reads sourceFlow, and stores it in a local typed as d20.p1_2 before passing it to ActionFlowWrapper with this. The name says nothing about what the value is. The same opaque pair, p1_2 and w0_2, shows up across the charging view models, NetworkStateStore, DepartureRow and the callback dispatch. I want one consistent, readable type: kotlinx.coroutines.flow.MutableStateFlow.

I am choosing MutableStateFlow over a wider type like StateFlow or Flow because the local should match what sourceFlow is actually declared as. That way no cast is needed and the wrapper receives exactly the same value. The behaviour must not change: same lazy resolution order, same argument to ActionFlowWrapper. I still need to check that TariffRepository.sourceFlow is declared with the matching type, and that ActionFlowWrapper's constructor accepts it. A compile check, plus a test that the view model still builds and its action flow still reacts to sourceFlow emissions, would pin this down.